The hand-kept binding classes, LinearlayoutTabBinding among them, call androidx.viewbinding.ViewBindings to look up child views. The project wants these classes to stop depending on that helper and to use the project's own lookup. Binding behaviour and missing-view reporting must stay exactly as they are.

LinearlayoutTabBinding.bind casts the root to a LinearLayout. It then looks up tab_image and tab_name in turn with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception that follows names the first view it could not find. I want to move that lookup onto the project helper exposed as LifecycleKt.findChildViewById in com.velrovan.mvvmfast.ktx. It takes the id first and the root view second, so I can't just change the class name; every call has to swap its arguments. The same swap has to happen in every other binding class in the project that imports ViewBindings, across the app, middleware, widget and mvvmfast modules. Each module that uses the helper probably needs a dependency on the mvvmfast module, and I still need to check that.

I'm keeping the explicit casts, the order of the checks, and the break-out logic exactly as they are. The only change is the function that does the lookup. I still need to confirm that the helper searches the subtree the same way ViewBindings does and returns null rather than throwing when no view has the id. Otherwise the missing-view message would change. A test should bind a layout that has both views and get non-null fields. It should also bind a layout that lacks tab_image and check that the exception names tab_image, not tab_name.